JournalOfficialWebsite does not build against the project's real libraries. Its imports point at packages such as b6, f6, ia, j6, k6, l6, l0, p6 and a6, whose meaning is unclear and which do not match where the project keeps these classes. Its permission request and image-picker setup also call classes under those names. Several sibling activities have the same problem. The screen should build against the real base classes, the permissions library, the shared helpers and androidx, and behave exactly as it does now when it asks for camera and storage access and opens the gallery.

The activity extends BaseActivity. It uses KeyboardUtils, InputLengthFilter, ContextCompat, ListDialog and BaseDialog, all imported from short packages whose names are unclear. In requestPermissions it calls PermissionRequester.with(getContext()) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a PermissionInterceptor built from R.string.permission_user_info. The gallery is set up with ImageEngine.createGlideEngine(), an ImageCropEngine taking the context, a PictureSelectorStyle and 3, and an ImageCompressEngine. The project's actual classes probably live elsewhere. The base pieces are in com.mitano.base, the app helpers in com.mitano.knowledgemesh.other, the dialog in com.mitano.knowledgemesh.ui.dialog, permissions come from com.hjq.permissions.XXPermissions, and ContextCompat comes from androidx.core.content. Until the imports say that, the file cannot compile.

I could add small wrapper classes under the odd package names so the current imports resolve. That would leave a second, confusing set of names on top of the real ones, and the sibling activities are being moved onto the real packages in the same way. So I point each import at its real home. I also rename the two call sites: PermissionRequester becomes XXPermissions, and ImageEngine.createGlideEngine() becomes GlideEngine.createGlideEngine(). Nothing else changes. The requested permissions, the interceptor message, the crop argument 3, setLanguage(0) and setSelectionMode(1) all stay the same.

The main risk is signature drift. XXPermissions has to accept the same with/permission/interceptor chain and the callback the rest of requestPermissions hands it. GlideEngine has to offer a static createGlideEngine that returns what setImageEngine expects. The real InputLengthFilter, ListDialog and BaseDialog builder need a look to confirm they match how this file uses them. Other activities with the same placeholder imports need the same treatment, or the module still won't build. A test should check that the activity compiles, that granting all three permissions opens the image picker with cropping and compression, and that denying any of them keeps the picker closed.